The message list, like the work order and pickup order lists, stops offering "load more" one page early. With three pages, for example, the third page is never fetched. The last page should load, and "load more" should end only after it.

In the message list's success path, hasMore compares total_pages against pageNo. By that point pageNo has already been advanced past the page just loaded. So with three total pages, after page 2 comes back pageNo is 3. The strict "greater than" check then gives false, and page 3 is never requested. The fix is to treat pageNo as what it now is, the next page to load, and use "at least" instead. More remains while total_pages is greater than or equal to that next page. I keep the elvis default of 0. A response without pagination still gives false, because pageNo is at least 1 after the increment.

The same off-by-one exists in the work order list's needLoadMore and the pickup order list's hasMore, so they get the same comparison. The pickup list's comment, which describes page 3 as "no more", also needs correcting. A test should page through a multi-page list. It should check that hasMore is true after the second-to-last page and false after the last, and that a single page or missing pagination reports false.